The device list adapter behind the "My device" screen has a confusing name. Its class is called MyDeviceFragment$DeviceUpdateCallback, which reads like a nested callback rather than the list adapter it actually is. Its reference to the owning fragment is a public field named this$0. The firmware-update observer reaches dialogs, toasts, the disposable and the adapter through `owner.this$0`, which is hard to read and easy to misuse. Please give the adapter and its fragment field clear, descriptive names. The update flow and every result code must behave exactly as they do now.

Right now DeviceUpdateObserver keeps a reference to the object that started the update, typed as MyDeviceFragment$DeviceUpdateCallback. It reaches everything it needs through that object's `this$0` field. In onSubscribe it stores the Disposable on the fragment. In onNext, code 2018 dismisses the waiting dialog and shows the login error. Codes 3056, 3057 and 3058 show delayed toasts and set the device's update status to 0, 2 and 2. Any other code dismisses the dialog and shows the unknown-error string joined to the code with a colon. After every code it calls notifyDataSetChanged on the fragment's adapter. In onError it always dismisses the dialog and shows a toast only for UnknownHostException.

The type it holds is not really a callback. It extends DeviceInforAdapter, MyDeviceFragment builds it with a context and itself and sets it on the RecyclerView, and it overrides upDateDeviceVersion to fire the request. The dollar-sign name and the `this$0` field make it look like something other than a plain adapter, which is unclear. Every reader of the observer has to decode `owner.this$0` as "the fragment".

I'll rename the class to MyDeviceAdapter and the field to `fragment`, and touch nothing else. I considered having the observer hold the MyDeviceFragment directly, since it only ever goes through the adapter to reach the fragment. That would change the constructor's meaning and the call in upDateDeviceVersion, and it goes beyond a naming fix. I also considered turning the class into a real inner class of MyDeviceFragment, to match what the name suggests. That means more churn in the fragment for no gain. A pure rename keeps the observer's constructor shape, owner and device, and keeps every call site's arguments the same.

Several places have to move together. The adapter's class, constructor and field get the new names, and so does its own `this$0.showWaitingDialog` call. The class comment that says the observer reports "through this$0" needs updating too. The `new MyDeviceFragment$DeviceUpdateCallback(getContext(), this)` in MyDeviceFragment becomes the new type. In the observer, the import, the field type, the constructor parameter and every `owner.this$0` change. The fragment field stays public and final so the observer can still read it from another package. I should still search the project for any other reference to the old class or field name, since a missed one would only show up as a compile error.

A test should pin down that behavior is unchanged, not just that it compiles. onSubscribe should leave the Disposable on the fragment. For 3056 the status should be 0 and for 3057 and 3058 it should be 2. An unknown code such as 5000 should produce a message ending in ":5000" and dismiss the dialog. notifyDataSetChanged should run for every code. onError should dismiss the dialog every time and toast only for UnknownHostException.